When the PhysicalProcPoolFacade constructor fails to get the directory, the error is only logged and the object is still built, with its directory and directory manager left null. Callers then fail later and far from the cause. Construction should fail instead, so the caller sees the original error.

Right now the constructor logs and prints the stack trace of any Throwable from the directory lookup, then swallows it. That leaves directory and dirMgr null, and only cecName, which is set before the try, ends up populated. The constructor already declares DirectoryException, so callers are probably written to handle that case, but it never reaches them. I want to keep the existing log line and stack trace and then let the failure escape. A DirectoryException should be rethrown as-is so its declared type is kept. Any other Throwable gets wrapped in an IllegalStateException carrying the cause, which avoids widening the throws clause.

The Javadoc needs updating to say failures are rethrown. I should check whether any caller relies on getting a half-built facade back. A test should fail the directory lookup with a DirectoryException and assert that the same instance propagates. A second case should force a runtime error and assert an IllegalStateException whose cause is the original.